The database map does not work. It should read the configured database name, set the string escapes for that database, and turn the generic column types (VARCHAR, TIMESTAMP, CLOB, BLOB) into the right dialect. Right now every key, property name, database name and escape in it comes out blank. Generic DDL therefore reaches MySQL unconverted, quotes and backslashes are not escaped, and the MSSQL unicode settings never apply. The diagnostic `main` prints nothing useful. All of this should work again, so the table-creation scripts run on each supported database.

In `DatabaseMap`, every name the class depends on is built as `decode("")`, with an empty argument. That covers the `specialKeys` type names, the property key passed to `DBProperties.getDatabaseName`, the database names compared against, the escape pairs, the MSSQL charset and collation properties, the `escape.` key prefix, the cascade and nstrings keys, and the fetch-size and upper-case key suffixes. Whatever `decode` returns for an empty input, it cannot tell these apart, so the four special keys are identical. No database-name comparison can hold for a real name, and the escape map gets entries keyed by an empty string. A few places already pass a bare `""` where a real value belongs, such as the first `escapeMap.put` key and the separator in `main`. The result is a map that resolves nothing and escapes nothing.

Routing the value through `decode` buys nothing, because an empty argument carries no information. So I plan to write each string as a plain literal where it is used. The same pattern appears in other persistence classes, the connection pool messages and the table manager's query names, and those get the same treatment. This keeps the code readable and makes the configuration keys easy to find: `db`, `db.<name>.fetchsize`, `db.<name>.upper`, `<name>.collation`, `db.subquery`, `mssql.VARCHAR`, `mssql.CLOB`, `escape.`.

The values have to match the arithmetic already in the code. The MSSQL UTF-8 branch checks `property.length() > 7` and then `substring(7)` after matching `VARCHAR` at index 0, and `VARCHAR` is exactly seven characters, so the remainder gets appended to `nvarchar`. In the N-string rewriting, the search token ` = '` is four characters long, which fits `start += 4`. The replacement is ` = N'`, and the `''` lookup with its `end - start < 6` window keeps escaped quotes from being prefixed. The escapes are `'` to `''` everywhere, plus backslash doubling for mysql, and for postgresql in mode 0. The dialect offset is 1 only for `mssql`, and the same goes for the default of `skipLookup`.

The cascade handling depends on the key ` ON DELETE CASCADE` and on the `cascade` property. The `cascade` entry is removed from the replacements, and when it is empty in mode 0 it is reinserted under the ` ON DELETE CASCADE` key. The cascade flag is then computed from whether that key is present, and in mode 0 the result is inverted. I keep the control flow as it is and only supply the names, so the mode-dependent branches behave exactly as their structure already says.

The `main` method should print each escape as `key = value`, then `Cascade: ` followed by the flag, then the raw text of the `sequence_next` SQL file. That gives a quick manual check of the loaded map. `SQLFileParser.make("sequence_next")` probably needs a matching SQL resource for the configured database, so that file should be checked too.

A test should pin down two things against a MySQL configuration. First, generic DDL parsed through `SQLStringParser` comes out with DATETIME, LONGTEXT and LONGBLOB in place of TIMESTAMP, CLOB and BLOB, while VARCHAR stays as it is, and the statement actually executes on a pooled connection. Second, capturing `System.out` around `DatabaseMap.main` shows `' = ''`, the backslash pair, and `Cascade: true`, and `getMap().database()` reports `mysql`. Together these cover the database-name lookup, the escapes, the cascade flag and the type replacement at once.